The generated view-state command classes in SuccessAddNewAdPresenter2, and in the billing, sell-faster and share-app view states, pass a strategy class to their base constructor under an unclear name, e.b.a.o.d.a_2. Nobody reading these commands can tell how they are replayed to a re-attached view. That matters for error dialogs and navigation such as going to the login or settings screen, which should fire once and not repeat. I want every one of these commands to name the Moxy one-execution strategy explicitly and readably, with the same runtime behaviour as today.

Each inner command in SuccessAddNewAdPresenter2 extends e.b.a.o.b_2<SuccessAddNewAdView>. Its constructor calls super with two things: the name of the view method it targets, such as "goToSettingsScreen", "showErrorSsl" or "showConfirmTermsBlock", and a class that tells the view state how to keep and replay the command. Right now that class is e.b.a.o.d.a_2 in every case. The name is unclear, and it says nothing about whether the command is re-applied when a view re-attaches. The presenter itself extends e.b.a.o.a_2, and the same pattern shows up in BillingViewBroadcaster, SellFasterPresenter and ShareAppViewDispatcher.

Every command here is a one-shot event. They navigate (goToSettingsScreen, goToLoginScreen), show error dialogs for blocked users, SSL failures, missing connectivity or oversized requests, or show the terms-confirmation block. A command like that should run once against the attached view and then be dropped. Replaying a login redirect or an error dialog after a rotation would be a visible bug. So the strategy these commands mean is Moxy's OneExecutionStateStrategy. I'm going on the assumption that e.b.a.o.d.a_2 is that same strategy under another name. That is probably right, given how uniformly it appears on one-shot commands. Before I swap it, I still need to check that the class resolves to OneExecutionStateStrategy or behaves identically. If it turned out to be a different strategy, this would change behaviour and not just readability.

I could leave the reference alone and add a comment next to each constructor explaining it. That keeps the unclear name in the code, though, and a comment can drift. I could also add a local alias, but that is a second name for the same thing. Importing com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and passing OneExecutionStateStrategy.class is the smallest edit. It makes the intent obvious at the call site. In this file the old references are fully qualified and there is no import to remove, so the only new line at the top is the import.

The work is mechanical, but it has to be complete. In this file that covers all fourteen commands, from GoToSettingsScreenEvent through ShowErrorNoConnectionServerEvent. The name strings stay as they are, and so do the fields and the argument order. The comment inside GoToSettingsScreenEvent's constructor warns that a renamed view method leaves its string stale. I'm not renaming anything, so that risk doesn't grow. The same replacement goes into BillingViewBroadcaster, SellFasterPresenter and ShareAppViewDispatcher. SellFasterPresenter imports a_2 as a short name, so there I replace the import instead of adding one. I also update the comments in SellFasterPresenter and ShareAppViewDispatcher that describe the class passed to super, so they name the new strategy. Once a file has no reference left to the old class, its import should go, or the build may warn about an unused import. Other presenters probably follow the same pattern, and they still need a look.

The main edge case is a command that isn't really one-shot. A command whose state should survive re-attachment, such as showProgressDialog in SellFasterPresenter, could be meant to be replayed. It is also on the old class today, so mapping it to OneExecutionStateStrategy keeps its current behaviour. Whether that behaviour is correct is a separate question, and I'm not changing it here.

A test should check, for each of these commands, that the strategy passed to the base is OneExecutionStateStrategy, and that the name string still equals the view method its apply calls. It should also check behaviour. After a command such as showErrorUndefined has been applied to an attached view, detaching and re-attaching a new view must not invoke it again. A second command queued while no view is attached should be delivered exactly once when a view attaches.